When the server is unreachable, network calls in the app hang for hours instead of failing: the connect timeout is meant to be ten seconds, but it is interpreted as 10000 seconds. Release builds also log every HTTP request and response body, including login passwords. Requests to a dead server should fail after about ten seconds, and full request logging should happen only in debuggable builds.

Both OkHttpClient builders in MyApplication call connectTimeout(10000L, TimeUnit.SECONDS). The number is clearly meant as milliseconds, so it works out to roughly two and three-quarter hours. A request to a host that never accepts the connection therefore never reaches onFailure in practice, and the login and registration dialogs stay up indefinitely. I keep the 10000 and change the unit to MILLISECONDS in both builders, so the ten-second intent is plain and the two clients stay consistent. In the builder whose logging level is set to BODY, that level applies in every build, so the password from the login form ends up in the log under "NetMessage:". I read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() at runtime and choose BODY when it is set and NONE otherwise. That keeps the decision with the installed app, not with a compile-time constant.

With failures now arriving promptly, the screens have to handle them. LoginActivity and RegActivity need to cope with a null body from an HTTP error, and the login and code requests need to show a failure toast. A test should point the user server at a socket that takes no connections and check that login gives up, leaves the screen open and shows a toast. A second test should check that no "NetMessage:" log line contains the password.